The refund test on the bill screen checks that a refund of selected goods shows up in the log and opens its bill. It never checks that the refund slip actually prints. After a refund, the result screen has a button to print the refund slip, and nothing pins down that tapping it sends a slip to the saved Bluetooth printer naming the refunded goods and marked as a refund. A break there would go unnoticed. I want the refund test to also print the slip through the bonded printer and check its contents, in the same way the bill receipt is already checked.

Today the only printing test in this class is printingBillWritesReceiptAtPaperWidth. It grants BLUETOOTH_CONNECT and creates a shadow BluetoothDevice at a fixed address. It makes that device the adapter's only bonded device, opens an RFCOMM socket, reads the static bluetoothSocket field of ShadowBluetoothDevice, and drains its output sink into a ByteArrayOutputStream. It then saves the device address under "蓝牙打印对象" and calls a print helper. That helper is tied to ZhangDanSXActivity and always clicks R.id.tv_dyxp. refundOfSelectedGoodsShowsInLogAndOpensItsBill checks the intent to ShouKuanJieGuoActivity, the "¥10.0" tkje extra, and that the bill is finishing, then goes on to the filter screen. The refund slip button, R.id.tv_dytkxp, on the result screen is never exercised.

The gap has two causes. The Bluetooth setup is written inline in one test, and the print helper is hardwired to one activity and one button. Reusing them for the refund means first pulling the setup out into a helper that returns the sink. Then the print helper has to take any Activity plus a button id. Copying the setup into the refund test would put two copies of brittle shadow and reflection code in the file, so I'd rather extract it once. The printer address becomes a class constant, so both tests save the same address the bonded device was created with. That replaces the old call to printer.getAddress().

In the refund test I set up the bonded printer before calling home, matching the order in the receipt test. That way the adapter already reports the device when any screen looks for it. I save the address once the bill is open, as the receipt test does. After the existing intent assertions, I start ShouKuanJieGuoActivity with the captured result intent and pass it to print with tv_dytkxp. I assume start is a helper from AppTestBase that launches an activity from an intent; that needs a look. The sink is shared, and print already resets it under its lock before clicking, so the same sink serves both screens.

The assertion should stay loose. The slip must contain "无码商品" (the goods sold) and "退款" (refund), with the slip itself as the failure message so a mismatch is readable. I leave out a width check here. The paper-width rule is covered in the receipt test, and I don't know that the refund slip follows the same layout. I also don't assert the amount, because its format on the slip isn't something I can confirm yet.

There are edge cases. The static bluetoothSocket field is probably set per createRfcommSocketToServiceRecord call, so each test has to build its own printer through the helper rather than share one across tests. If the result activity prints on a background thread, the existing waitFor loop in print already handles that. The Activity type needs an import if the file doesn't already have one. The refund test now declares throws Exception because the new helper can throw.

The receipt test keeps the same behaviour after the refactor. It still checks the transaction number, the goods, "收银员：张敏" and 32 columns, then switches "打印模板" to "80" and expects 48, now passing tv_dyxp explicitly. The new test pins down that the refund slip button writes a refund-marked slip listing the refunded goods to the saved bonded printer.